The cache screen still calls scheduler and loading-view methods by unclear single-letter names, such as `Schedulers.b()` and `loadingView.b()`/`c()`. This makes the count query and the sync spinner hard to read and check. They should use the RxJava 3 and loading-view API names, as the related presenters are being moved to.

In CacheActivity, queryCacheSize builds an Observable that counts rows through the GoodsInfo and DeviceInfo DAOs and emits a CacheSizeEntity. It subscribes on `Schedulers.b()`, then subscribes and observes on the main thread. onSyncStart and onSyncStop show and hide loadingView and call `b()` and `c()` on it. Nothing in these names says which scheduler or what animation action is meant. The sibling presenters are switching `aa.Schedulers.b()` to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.c()` to `mainThread()`, so this file should follow the same mapping.

I'll replace `Schedulers.b()` with `Schedulers.io()` so the DAO counts still run off the main thread. I'll also call `startAnimation()`/`stopAnimation()` on loadingView. The imports in this file probably need a look, so that `Schedulers` resolves to the RxJava 3 class.

This should not change behaviour. A test should show that the counts still arrive on the main thread after a sync stops, and that the spinner starts and stops with the sync.